Some parameter and local names in the exam-booking fragment and the teacher push helper break Java naming conventions or say little. Examples are `msg_obj`, `LoginName`, `JSON` and `JSONdata`. They should read as ordinary camelCase names that describe their role, and behaviour must not change.

In YueKaoFragment, `showProgressDialog` takes an int called `msg_obj`, yet the comment says the value is only an action code: 0 shows the submit dialog, 1 dismisses it, and anything else does nothing. I'll rename it `action`. `getOrderExamRecord` takes `LoginName` in upper camel case, which reads like a type, so it becomes `loginName`. That name is passed straight to `ServerInteracter_POST.orderExamRecord`. Both are plain renames inside each method body. Callers bind by position, so they don't need edits.

TeacherMsgPusher follows the same pattern. The `JsonObject JSON` locals and parameter become `json`, and `JSONdata` becomes `jsonData`. I have to catch every use, including `has`, `addProperty`, `toString` and the `addExtra("info", ...)` call, so nothing refers to a stale name. The property keys and the order they are added in stay exactly as they are. Compiling is the real check. A test, if wanted, should confirm that the pushed JSON payload and the dialog show and dismiss behaviour are unchanged.